In the anchor video play activity, several fields have names that say nothing about what they hold. The caption list's adapter, the live session id taken from the room data, and the layout params of the bottom panel view all carry generic names like "a" or numbered suffixes. They are used in message handling, member-join callbacks and the shrink animation, so anyone reading those paths has to trace back to where each field is assigned. Give these fields names that describe their roles, and keep the comments that mention them in step. Behaviour must stay exactly the same.

Three private fields in this activity have opaque names. `aAdapter` is the `CaptionAdapter` created in `doBusiness` and set on `rv_caption`. It gets new messages through `addItem` in `onMessageReceived` and in the two send-success callbacks, and it adds join captions through `enterRoom` in `MemberJoined`. `id_2` is assigned `"" + data.id` when the room data arrives. `params2` is the layout params object of `iv_02`. Its width is set to the screen width and its height to `SCREEN_HEIGHT / 10 * 7`, and the handler's message 1 uses it as the limit for the video shrink steps.

None of these names tell the reader what the field is, and that is the whole problem. The shrink condition `SCREEN_HEIGHT - params.height > params2.height` reads as a comparison between two arbitrary params objects. It is really "stop once the video has given up more height than the panel needs." So I plan to rename them to `captionAdapter`, `liveId` and `panelParams`. These names match what the fields hold and what they are used for, and they fit the existing names around them such as `rv_caption`.

I keep the scope tight. The code hints at other possible cleanups. `vlId` is assigned the same `"" + data.id` right next to `id_2`, so merging the two into one field is tempting. That would change which field other code reads, though, and it needs a check of every use of both. It is a separate change, not a rename. For the same reason I leave `params`, `iv_02` and the view fields alone. Renaming `params` could be worth doing later, but doing it now makes this change bigger and harder to review. I also leave the integer-division height calculation untouched, because the comment above it records that behaviour on purpose.

All three fields are private, so every reference sits in this file. I rename them all together: the declarations, the assignment in `doBusiness`, the `liveId` assignment in the data-binding method, the `addItem` and `smoothScrollToPosition` calls in the three message paths, `enterRoom` in the join callback, and the shrink condition in the handler. Comments matter as well. The comment in `MemberJoined` names the adapter and says it is created in `doBusiness`. The comment in the handler names `params2` when it explains the stop point, with its worked example of 14 steps ending at height 520 against 1344. Both comments need the new names, or they will point to fields that no longer exist. I still need to search the file for any other use of `id_2`, such as a request parameter or an intent extra, so none is missed.

There are no edge cases in behaviour, because no values, conditions or call orders change. The only risk is a missed reference, and the compiler catches that since the old names will not resolve. One subtle point is a local variable or parameter that happens to be named `liveId`, `captionAdapter` or `panelParams`. It would shadow the renamed field and quietly change which value gets used. I should search for those names before applying the rename.

Tests do not need to check anything new, because nothing observable changes. A build is the main check. Beyond that, a useful test would keep the current behaviour fixed. Received messages should be appended to the caption list, and the list should scroll to the end. A member join should add a caption. The shrink loop should stop at the same step for a given screen height, for example 14 steps on a 1920-pixel screen, as the comment describes. If any of these tests already exist, they should still pass as they are.